The test-pack screen cannot open packs stored in the format the rest of the backend uses. Pack files written with the API client's JSON serialization fail to load, so the only way to test a pack is to hand-build one shaped the way libGDX's Json expects. Clicking a numbered pack should open its first level from a normally serialized LevelPack. A read error should be logged, not thrown. The pack list should also fill the screen. The home exit button on the debug-related screens is placed wrongly and should sit at the corrected position.

TestPackScreen loads each Test_LevelPack_N.txt file into a libGDX Json instance and calls json.fromJson(LevelPack.class, pack) when its button is clicked. LevelPack is a model class from the backend client, and the rest of the code probably serializes it through the Google API client's Jackson factory. The text formats don't match. The existing test in HomeMenuTest works around this by copying every level into LinkedLists so the libGDX serializer can write something it can read back. That workaround shows the problem: the screen can't take a pack written the standard way.

I'll switch the field to a JacksonFactory and parse with fromString(pack, LevelPack.class). I won't teach libGDX Json the model's shape, because that would mean maintaining a second mapping. Unlike fromJson, fromString throws a checked IOException, so the click handler needs a try/catch. On failure I'll report through Debugger.error and stay on the current screen. A malformed file then only logs. The pack still always opens at level index 0.

Alongside this, the table gets setFillParent(true) so the buttons lay out across the stage. The home exit button moves from 1125, 2436 to 940, 2000 here and in LevelBuilderScreen, LayerSettingScreen and DebugScreen. DebugScreen's comment must stop saying its table matches the exit button's area. In HomeMenuTest, the LinkedList rebuilding goes away. The test will write the first level pack from Factory.data with JacksonFactory.getDefaultInstance().toString, click button "0" and assert that a LevelScreen opens. That checks the Jackson write-then-read path end to end. The now-unused Json, Level and LinkedList imports go too.